Once the lifetime product details load, the one-time purchase button's tap goes through the fragment's own general click handling. Instead it should go to a dedicated action tied to the object that loaded those details, matching how other buttons in the app dispatch clicks.

Right now this runnable reads the fragment from its owner. It stores productDetails in lifetimeProductDetails and puts the one-time offer's formatted price into footerText. Then it registers the fragment itself as the click listener for oneTimeButton. That means the tap lands in whatever catch-all onClick the fragment has, probably one that sorts buttons by view id. It also means the tap is cut off from the SkuDetailsHandler that just set things up.

I'll keep the data and price handling as it is and change only the listener. The button gets an indexed listener built from owner with action code 24. This follows the pattern of action-coded listeners the project already uses, such as ClickActionListener with numeric codes in the workout adapter. It also keeps the tap's behaviour next to the handler. I still need to check that the listener's switch actually handles code 24 on a SkuDetailsHandler. I also need to check whether the fragment's own onClick branch for oneTimeButton becomes dead code.

A test should check three things after the runnable runs:
- tapping oneTimeButton reaches the code-24 path with the right owner;
- the fragment's onClick is no longer called for this tap;
- footerText still shows the formatted price.